Several classes, ChainReactionLayout among them, use a constructor-marker parameter typed as the unclear `unnamed.a91`. It should use Kotlin's standard `DefaultConstructorMarker` instead, so the intent of these pass-through constructors is obvious and they line up with the Kotlin runtime type.

In ChainReactionLayout there are two constructors that take a marker argument: the public `(long size, float density, a91 marker)` constructor, which just delegates to `this(size, density)`, and the `Companion(a91 marker)` constructor, which delegates to the private no-arg `Companion()`. The marker is ignored in both, as the doc comment says. The only issue is its type, `a91`, whose meaning is unclear. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` expresses exactly this role.

I swap the import and the two parameter types and leave the delegation bodies unchanged. This has to happen in the same pass for every class that declares or calls these marker constructors. Vec2, SawLayout, ChainReactionEngine, FinishLineObstacle and the others all get the same change. Explicit casts like `(a91)null` become `(DefaultConstructorMarker)null`. Callers that pass a bare `null` still compile. I still need to look over the remaining callers of `unnamed.a91`, in case any of them uses it for something other than this marker. A useful check is that the project compiles and that `new ChainReactionLayout(size, density, null)` behaves the same as the two-argument form.